HomeJobsTest builds its own servers_pool text by repeating the encoding steps (JSON, Base64, the last five characters moved to the front, case swapped) that ServerPoolTest already carries. The two copies can drift apart, so a change to the pool format would need fixing in two places. The tests should build this text one way only.

Today HomeJobsTest.pool(high, low) wraps the two server lists in a JSON object with mouth and how set to 100 and the lists under action and certain. It then Base64-encodes the JSON as UTF-8, moves the last five characters to the front, and swaps the case of every letter. ServerPoolTest has a private pool(highRatio, high, lowRatio, low) that does the same encoding, and its comment describes the same steps. Since the helper in ServerPoolTest is already parameterised by ratios and by raw array text, I'll drop its private modifier so it becomes package-visible. HomeJobsTest.pool then becomes a one-line call that passes 100 for both ratios and wraps high and low in brackets itself.

One difference needs a look. The ServerPoolTest version concatenates double ratios, so the JSON will contain 100.0 rather than 100. That should be fine if the parser reads these fields as numbers, but I'll confirm it by running the HomeJobsTest cases. After the switch, the Base64 and StandardCharsets imports are no longer used in HomeJobsTest and can go. Both test classes also need to be in the same package for the package-private call to work.